The photo part presenter still builds its take-photo and upload-photo menu entries with the old `MenuItem` argument names, `labelText` and `iconRes`. The menu model's parameters are now `title` and `iconId`, so this call site no longer matches it. It needs to line up again so the two menu options keep showing their localized labels and icons.

In `PhotoPartPresenter` the menu list holds two `MenuItem`s, `TAKE_PHOTO_MENU_ITEM` and `UPLOAD_PHOTO_MENU_ITEM`. Each gets a localized string and a drawable through the named arguments `labelText` and `iconRes`. The same rename shows up at other call sites of menu-style items. `BottomSheetMenuItem` now takes `title` and `iconId`, and the other presenters and mappers are switching to the new parameter names. So this call site probably breaks only because it still uses the old names.

The fix is to pass the same values under `title` and `iconId`. The ids, string resources and drawables stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and any future parameter reordering can't silently swap values. I still need to look at the `MenuItem` declaration and any other constructions of it in this module. A test should confirm that both items carry the expected ids, localized titles and icon ids.